The example host that replays plug-in events from a JSON input cannot drive several plug-ins faithfully. A change to a header field is always applied as if it belonged to an entry row. Plug-ins that look up a specific control on the form, such as an organisation picker, find nothing there. A data-check task's output stops at pass or fail, and an upgrade step's printout leaves out its result level. The host should tell header fields from entry fields, let the input declare the form's controls, and print the check results and upgrade level, so that plug-in behaviour can be observed as it really runs.

Today the "propertyChanged" branch of runForm treats every field as an entry field. It reads the old value with model.getValue(key, row), writes with model.setValue(key, value, row), and builds a ChangeData whose data entity is always model.getDataEntity(). The new value in that ChangeData comes from model.getValue(key, row). For a header field the row-indexed calls are the wrong overloads, and the row probably just falls back to 0 from getIntValue when the input has none. For an entry field the ChangeData hands the plug-in the header object, not the entry row, so a plug-in that reads sibling fields from the changed entity sees header values.

The input does not say which kind of field it is, so I let the event name its entry. When "entry" is absent the field is a header field: I use the non-row getValue and setValue, and the changed entity is the header data entity. When "entry" is present I keep the row-indexed calls and take the row object from model.getEntryRowEntity(entry, row). In both cases I read the new value from that changed object, so old value, new value and entity all describe the same thing. Guessing the kind from the property's parent type would also work, but an explicit "entry" keeps the input readable and matches how the plug-ins name their entries. Once the property lookup moves inline into the PropertyChangedArgs constructor, the IDataEntityProperty import is no longer used.

Some plug-ins call getControl on a key and cast the result to a field control class, for example an OrgEdit. The view the host builds has no such controls, so those plug-ins break or skip their logic. I let the input carry a "controls" object that maps a key to a simple class name. I load kd.bos.form.field plus that name and call its String constructor with the key, then add the result to the view before the show parameter and the opening events. A fixed table of supported kinds would avoid reflection, but it would need an edit every time a plug-in relies on a new kind. Reflection keeps the input the only place to extend. The cost is checked exceptions, so runForm has to declare throws Exception. Its caller still needs a look to confirm it already propagates that. If the key is missing, the loop runs over an empty list. A misspelled kind fails loudly with ClassNotFoundException, which I prefer to a silent skip. I still need to check that each control class used has a public constructor taking the key string.

For FIDataCheckTask the host prints only the boolean from execute. The detail rows a check produces are probably collected through FIDataCheckUtil.getResults(), so after execute I print each Object[] with Arrays.toString. I should confirm that these results belong to the task just run and are not left over from an earlier one.

The upgrade print gains the result's level from getEl(), placed before the log. That way a warning can be told apart from a clean success.

A test should pin down four things. A header-field event with no "entry" changes the header value and passes the header entity with the right old and new values. An entry-field event changes only the named row and passes that row's entity. A declared control is present on the view under its key and has the declared class. A data-check run prints one line per result row. The form-plug-in flag change elsewhere fires propertyChanged again on rewrite. That makes it a good real case to replay through the header path.